In single-select mode, choosing a filter row sometimes sends the listener a checked state that does not match the selection. The state comes from the checkbox after the list refresh, which can be stale or recycled. The listener should always learn that the row is now selected.

Today, when a row is picked in single-select mode, both the checkbox handler and the row-tap path set selectedId to the item's id and call notifyDataSetChanged(). They then pass binding.checkBox.isChecked() to onCheckChanged2. The existing comment even admits this reads the checkbox after the refresh. The trouble is that notifyDataSetChanged only schedules a rebind. The binding may hold the old widget state, or, if the view has been recycled, the state of another row. So the boolean the listener gets is not reliable.

The model already holds the answer. Right after the assignment, item.getId() == selectedId is the selection state of the row. I'll report that in both places and reword the comment. I don't want to pass the handler's isChecked, because the comment says this callback reports the checkbox state, not the raw toggle. In the single-select branch that comparison is always true. A test should tap an unselected row and check that onCheckChanged2 gets true with that id, through both the checkbox path and the row-click path.